After a directory listing finishes and its back row is in place, the file list sometimes scrolls to the wrong row. It should reliably land on the last row present at that moment, and never on an out-of-range or stale position.

TranslateCallback2 is posted to the main thread once a listing has put its back row in place. Right now it calls scrollToPosition with the index it was constructed with, which the listing thread counted. That count can be read before the rows the listing thread posted have actually been added to itemList on the main thread. So the stored index may not match what the list holds when run() executes, and the scroll goes to the wrong place. The field stays, but run() should no longer trust it.

Since this Runnable runs on the main thread after those posted rows, I can compute the target there, as the last row so far: itemList.size() - 1. I clamp it with Math.max(0, …) so an empty list scrolls to 0 rather than -1, which keeps the old behaviour of going to the top when the list is empty. The existing null check on recyclerView stays. A test should post rows and then this callback, and confirm the scroll lands on the final row. It should also cover an empty list, where the scroll goes to position 0.